In the OBJECT IDENTIFIER decoder, the contents-octet variable `c` is declared at method scope, well away from the loop that is its only user. It should live inside that loop so its scope matches its use and the decoding logic is easier to follow. Behaviour must not change.

Today the OBJECT IDENTIFIER decoding method declares `int c` near the top, right after `verifyNextTag(6)`, with a comment saying it is the contents octet just read. It is assigned only inside the `for (int i = 0; i < len; i++)` loop, from `readOctetFromInput()`. Nothing needs its value to survive across iterations, because each pass reads a fresh octet. It probably isn't read after the loop either, but I'll confirm that in the rest of the method before I move it.

I'll declare `c` where it is assigned inside the loop and drop the separate declaration and its comment. The comment on the read call already says what `c` is. This is a pure scope cleanup, the same kind of tidying as hoisting `firstTwoComponents` in the encoder. The existing decoder tests should pass unchanged. A round trip of an OID with a multi-octet component, such as 300 encoded as 0x82 0x2C, plus the `OBJ_ID_MAX_INT` overflow path, would pin down that behaviour stays the same.